Showing and hiding comment panels in the fans detail screen (for example, the panel with all replies to a comment) is wired to a listener whose click/action callbacks do not say what they do. The callbacks should express showing and hiding a panel over the fragment's dialog container. Message-board selection should also keep working after the listener classes are renamed, so the callbacks read clearly and stay consistent.

The fragment's commentCallback field is an OnCommentViewListener built from CommentViewCallback. That interface only offers onCommentClick and onCommentAction, names that give no hint that the host should show or hide a panel. I am reshaping OnCommentViewListener into showPanel and hidePanel. ViewActionListener already shows a view with FansDetailUtil.showView and hides the container with FansDetailUtil.hideView against the fragment's dialogContainer, so I point it at that interface and construct it here, rather than keeping a separate callback class. In message-board mode the adapter refresh posts a selection runnable after 300 ms. That one now uses GroupSelectRunnable in place of SelectMessageBoardRunnable, and the delay stays the same.

hidePanel ignores the view it is given, just as onHide did. Any other implementers or callers of OnCommentViewListener probably need updating too, and that still needs a check. A test should confirm that showPanel makes the view visible in dialogContainer and that hidePanel hides it, whatever view is passed.